In SaveProductsUseCase, saving products is fragile in three ways. When a country-specific display override applies to a product that has no display info, the code tries to serialize a null value and then read it as a JSON object, which fails. The bundled product options raw resource is opened and never closed. When a bundled option has no entry for a variant handle, the variant's existing payload is wiped to null. Saving should survive the missing display info, release the resource, and keep payloads that the bundled data does not cover.

In the country override branch, productGsonObject comes from gson.toJson(productDisplayInfo) followed by JsonParser().parse(...).asJsonObject. When productDisplayInfo is null, Gson writes the JSON null literal, and asJsonObject on a JSON null throws instead of returning an empty object. I will serialize only when display info is present and otherwise start from an empty JsonObject. The override keys then fill that object by name and it is parsed back into ApiProductDisplayInfo as before. A test should run an override for a matching country on a product with null display info and check that the override fields come through.

In updateUsingHardCodedProductOptions, the InputStream from openRawResource is never closed. Wrapping the read in use closes the stream whatever the read returns. The empty-list fallback stays as it is. The variant loop assigns the result of find(...)?.payload directly, so a variant with no matching handle in the bundled data gets a null payload. That contradicts the intent of copying bundled payloads onto matching options. I will assign only when a match is found. When a match is found, its payload is still copied even if that payload is null, so I leave that behaviour alone. A test should check that a variant with no bundled counterpart keeps its original payload and that a matched variant takes the bundled payload.